The backend registry talks about async networking objects (requests, futures, data emitters, byte buffers, completion and string callbacks) through short package aliases such as f6, g6, h6 and a2. It does not use the async library's own types for these. Neighbouring code, including the profile API and the refresh result handler, is moving to the library's types, so the registry no longer lines up with them and is hard to read. I want the registry to use the library's real async types everywhere, with no change in how any of its roles behave.

BackendRegistry is one class that plays many roles, chosen by its kind field, with primary and secondary cast as needed. Several of those roles touch the async networking layer. It implements Ion's Loader, and its load method takes a u_2 request, runs it through a j_2(13) loader, casts the result to h6.l_2, and chains an n0.RefreshResultHandler that wraps a p3.j_2 callback keyed by the request key. It also implements w_2, g6.a_2 and g6.d_2. Its onDataAvailable copies incoming f6.p_2 data into the p_2 held in primary. The line-handling default branch treats j6.e_2 as an f6.r_2, resets its data callback, sets a fresh p_2 as lastData and installs an a2.g_2. The completion default branch forwards to primary as a g6.a_2.

The trouble is that these aliases sit beside the library's own types rather than being them. RefreshResultHandler now implements the library's FutureCallback instead of ResultCallback, and ProfileApi builds a SimpleFuture where it used to build h6.l_2. Because of this, the then(...) call in load probably stops lining up with what it is handed. More broadly, the registry should speak the same vocabulary as its callers. So I am moving the imports onto com.koushikdutta.async. f6.p_2 becomes ByteBufferList, f6.q_2 becomes DataEmitter, f6.r_2 becomes FilteredDataEmitter, w_2 becomes DataCallback, g6.d_2 becomes StringCallback, h6.e_2 becomes Future, and h6.l_2 becomes SimpleFuture. g6.a_2 becomes com.koushikdutta.async.callback.a_2, and m_2, u_2 and g_2 come from com.koushikdutta.async.

I could add adapter classes that bridge the old aliases to the library types, but that keeps two parallel vocabularies and adds a layer to a class that is already dense. Switching the types directly keeps every method body as it is and changes only what the code is declared against. The kind switch, the casts and the control flow all stay the same.

Some things need a careful look. In load I cast the Future returned by j_2(13).load to SimpleFuture, just as it was cast to l_2 before. That only holds if the loader really returns a SimpleFuture, so I should confirm that. The default line branch builds g_2(26, this), so the async package's g_2 must have an (int, Object) constructor with the same meaning the a2 one had. m_2 must still offer close(), and u_2 must still offer getKey(). The callback.a_2 name is fully qualified at its uses so it does not collide with other a_2 types in the file. The comment in the line branch that mentions p_2 should say ByteBufferList now. The class doc's warning about unchecked casts still applies, since I am not adding any kind checks.

Other files have to match. Anything that hands this class an emitter, a buffer or a callback, or reads its load result, should use the same library types. Probably the remaining uses of f6, g6, h6 and a2 elsewhere need moving too, so that nothing passes an old alias where the library type is expected.

Tests should fix behaviour rather than types. load should return a future that, once the inner load completes, passes through the refresh handler to the keyed callback. onDataAvailable should move all bytes from the incoming ByteBufferList into the one in primary. In the default line branch, an ordinary line should be added to primary, while a lone "\r" should clear the emitter's callback. When no callback is then set, it should also set a fresh ByteBufferList and install the new data callback. The default completion path should forward the exception to primary unchanged.